The callback parameters in the data-holder input composable, and the lambdas and screens that pass callbacks through it, are typed as Function0 and Function1. Those names give no hint of how many arguments each callback takes, and some related screens use other unclear names for the same roles. The codebase should describe these callbacks by their arity in one consistent, readable way, so that signatures are easier to follow and match across files. Behaviour must not change.

Today the input composable declares onClick and onConfirm as Function1 and onCancel as Function0. It copies each into a local current variable, then works out the dirty bits from defaultFlags masks 8, 16 and 32 and the matching changedFlags masks. The type names say nothing at a glance, and they don't line up with the other signatures I'm touching. In the offer screen, for example, the same roles are typed as vf.c_2 and vf.a_2. I'm switching to the lang.functions names that state arity, OneArgFunction and ZeroArgFunction. That means updating the imports, the three parameters and the three local copies. The default and dirty-flag logic stays exactly as it is. I'm renaming rather than wrapping or adding adapters, because these types only pass callbacks through, and an adapter layer would add calls to every composition for no gain.

This only works if every caller and every implementer moves at the same time. DataHolderContent forwards onClick, onCancel and onSelect into this function. NextButtonContent and PasswordFieldsContent also hold callbacks and cast to these types, and the offer screen signature needs the same treatment. Any casts like (Function0) must move too, or they will fail to compile. Function3 and TwoArgFunction implementers should still be checked. Tests should pin down that the default bits still produce the same dirty values and that the callbacks are still invoked as before.